The promo poster's button bar body is commented out of ComposableSwitchLambda's default branch, so the poster button does nothing. It should render the bar in the poster's theme background color. Tapping it should dismiss the poster via the screen's action callback, like the close button.

Today the default branch of ComposableSwitchLambda's invoke only returns unit. The body that would render PromoPosterScreenKt.PromoPosterButtonBar sits inside a block comment. The note there says no caller builds an id past 28 because the button bar takes another callback type now. The commented code also reads content.background.value and wraps the click in ContentSwitchLambda, both of which probably no longer fit. The fix restores the body and reads the color from content.theme.backgroundColor. It also builds the remembered click as a PromoPosterLambda with kind 1, because that class now implements ComposeFunction0 and already carries onAction and the poster.

The remember logic stays as before. It is keyed on changes to both click and content, or on the empty sentinel, so a new poster or a new callback rebuilds the lambda. The skip path still calls skipToGroupEnd. PromoPosterLambda's invoke must handle kind 1 by reporting the poster id, and the call site that creates this lambda with a high id still needs a look. A test should check that tapping the bar sends the poster's id to onAction and that the bar uses the theme color.